The tile URL builder in the Gaode map layer copies its level, column and row parameters into x, y and z locals that add nothing, so a reader has to map them back to the inputs. This needs cleaning up without changing any generated tile URL.

In getUrls, the method copies col into x, row into y and level into z, then appends those locals after "&x=", "&y=" and "&z=". The copies are never reassigned, so they only rename the parameters. I want the builder to append col, row and level directly so the URL reads straight from the method signature. The Google layer has the same pattern, and there I also drop the _hl copy of language, so the two layers stay alike.

This has to be behaviour-preserving. Each value is appended in the same position, and server, lang and style are untouched, so the output string should not change for any input, negative values included. I also need to check that nothing else in getUrls, such as the server selection I am not touching, still refers to x, y or z. If it does, it must use the parameters instead or it will not compile. A test should build URLs for a few level, col and row triples and each BaseMapType, and assert that the strings are exactly what the current code produces.